The audio activity can crash in two ways. Loading track info throws when no playlist is loaded. Tearing the activity down while the service bind is still pending leaves that bind behind and its flags stale. Both paths should work cleanly without a playlist or a finished connection.

The track-info task builds a path from item.getUri() and, when the playlist has a non-empty folder, prefixes that folder. It calls playlist.getFolder() unconditionally, so a null playlist throws inside the task. The folder is already treated as optional: null or empty means the plain URI is used. So I treat a missing playlist the same as a missing folder, taking null when playlist is null, rather than skipping the task or showing an error.

The teardown code unbinds only when serviceConnected is true. The comment there says a pending bind keeps bindRequested set. That means a bind requested but not yet completed is never released, and a later bind attempt may see a stale flag. I widen the condition to serviceConnected || bindRequested so both cases call unbindService and reset both flags, and I update the comment to match. I still need to check that bindRequested is set only after bindService is actually called, otherwise unbindService could throw for an unregistered connection. Tests should cover track info with a null playlist, and destroying the activity before onServiceConnected, expecting an unbind and cleared flags.